NetworkUtils exposes two names for the same inclusive-range random helper: randomInt just forwards to randomInRange. Having both is confusing and invites drift. The redundant alias should go away, with every caller, including the Fade sprite's constructor, using the single remaining helper.

Right now the Fade constructor draws alpha, offsetX, offsetY, speed and fadeStep through NetworkUtils.randomInt. That method has no logic of its own. It only returns randomInRange(min, max), which computes min + random.nextInt(max - min + 1), so both ends of the range are included. Since randomInt adds nothing, I am dropping it and keeping randomInRange as the one name. I could instead keep randomInt and inline the logic there, but randomInRange is the method that actually holds the code, so keeping it avoids churn in its existing callers.

Switching Fade's five calls is behaviour-neutral. The bounds stay the same, so for example alpha still lands in 100 to 255 and fadeStep in 14 to 20. The comment about alpha 100 with fadeStep 14 still holds. Once randomInt is deleted, any other caller will fail to compile, so I still need to search the project for remaining uses. While I'm in the area, I'm also cleaning up an unused streamVolume local in SoundManager, an empty null-check block in GameFragment.onStop, and a stale "IExitListener" name in its ClassCastException message, which should say BackStackListener. A test could pin that randomInRange returns both min and max over many draws and never goes outside them.